The loading skeleton composable in the item list is typed against a separate set of runtime types: `ComposerApi` for the composer and `LocalValueMap` for the composition-local map. The rest of the app is moving to the standard androidx Compose runtime types, and the error state, bill list page and chat item renderer are switching in step. This composable should take and pass around the standard androidx `Composer`, and hold composition locals as `CompositionLocalMap`. Then callers and the restart path can hand it the same composer they use everywhere else, with no mismatch. Its drawing and its default-modifier handling should stay as they are.

Right now `loadingSkeleton(Modifier, ComposerApi, int, int)` takes its composer as `runtime.ComposerApi` and then casts the result of `startRestartGroup(-1788661098)` to `androidx.compose.runtime.ComposerImpl`. The three nested layouts, the outer column, each row and the text column inside it, each keep the value of `impl.getCurrentCompositionLocalMap()` in a `LocalValueMap` local. The restart lambda casts its `composerArg` to `ComposerApi` before it re-invokes the function. So the file already works with androidx `ComposerImpl`, `Applier` and `ScopeUpdateScope`, but it still names the older runtime aliases at its public edge and for the local maps.

That split is the problem. Callers that now hold an androidx `Composer` cannot pass it to a parameter typed `ComposerApi`. The sibling composables `errorState`, `BillListPage` and `RenderChatItem` are moving to `Composer` at the same time, so this one would be the odd one out. The recompose path is affected too: the lambda's cast to `ComposerApi` would probably fail once the runtime hands back an androidx composer. The local maps have the same kind of mismatch, because the `ComposerImpl` this code calls returns `CompositionLocalMap`.

I could put a bridge between the two composer types, but that would add a wrapper on every call and hide the mismatch instead of removing it. The code already leans on androidx `ComposerImpl` and `Applier`, so the cleanest fix is to use the androidx types everywhere. That means `Composer` in the signature and in the restart cast, and `CompositionLocalMap` for `localMap`, `rowLocalMap` and `textColumnLocalMap`. The old imports of `ComposerApi`, `ComposerCore` and `LocalValueMap` go. I'll still check that nothing else in the file uses `ComposerCore`. `NodeUpdater` stays on the `runtime` package, as it does in the error state and bill list files.

There are some small points to watch. Some androidx imports end up declared more than once, for example `ComposerImpl`, `Applier` and `CompositionLocalMap`. Java accepts a repeated single-type import of the same type, so that is harmless, though tidying it later would be nice. The `(ComposerImpl)` cast after `startRestartGroup` stays, and the `applier instanceof Applier` check does not change. The defaults handling, where bit 1 means the modifier was left out and `Modifier.Companion` is used, is not touched. Neither is the `changed | 1` forcing in the restart lambda, which its comment explains.

Besides the three sibling files, every caller of `loadingSkeleton` needs to compile against the new signature. I expect most of them already pass an androidx composer, but any caller still holding a `ComposerApi` needs to be found and migrated. For tests, the first thing to pin down is that the module compiles with these types. Then, running `loadingSkeleton` through a real androidx composition should build one column holding three placeholder rows. Forcing a recomposition should go through the restart lambda without a `ClassCastException`. Finally, calling it with the default bit set and with an explicit modifier should give the same layout as before.